When the system restores the Bible templates dialog after process death or a configuration change, each category page comes back without its category and fails when its view is set up. Restored pages should keep their category and display correctly instead of crashing.

Right now PlaceholderFragment.newInstance stores the BibleCategory only in a plain field. When the system recreates the fragment, it goes through the no-arg constructor, so that field is null and onViewCreated fails. The field comment already admits this. The standard fix is to put the category into the fragment arguments, because the framework saves and restores them. Then onCreate reads the category back from there. I'm reusing the existing ARG_SECTION_NUMBER key, though the name is a little misleading. I use putSerializable on the assumption that BibleCategory is an enum or otherwise Serializable, which I still need to confirm.

I'm keeping the direct field assignment in newInstance. It does no harm, and onCreate overwrites it with the same value. If the arguments are null, the field stays as it is. The comment needs updating to match. A test should recreate the activity, or use FragmentScenario.recreate, and check that each page still shows its category's templates without an exception.